The payment error screen builds its credit card dialog with builder options that the card dialog's parameters no longer offer under those names, so it falls out of step with other callers such as auto top-up. It needs to use the current options and keep the same behaviour.

showCreditCardDialog builds CreditCardParams with the ONBOARDING entry point, the current numberDetails, RecurringType.NonRecurring, and the payment methods cast from viewModel.getPaymentMethodsLiveData(). It also passes saveCardEnabled(true) and paymentMode(true). The builder's flags are being renamed alongside this. In AutoTopupActivity, saveCard becomes readOnly, oneTimePayment becomes dismissible, and paymentOption becomes paymentMethods. So I map saveCardEnabled(true) to readOnly(true) and paymentMode(true) to dismissible(true), keeping both values true. Picking different values would quietly change what the onboarding error dialog lets the user do. I'm not going to rework the cast or the null handling here. As the existing comment says, the payment methods can still be null if loadCardNumber skipped loading or has not finished, and the dialog has to accept that.

The listener rename from onCancelRequested to onBackRequested and the other renamed builder calls probably touch more callers of CreditCardDialogFragment. Those still need a look. A test should check that the params built from this screen carry ONBOARDING, NonRecurring, readOnly and dismissible both true, and a null payment-methods value when the LiveData is empty.